When image cropping fails in the cartoon image screen, nothing happens: the crop error is fetched and then dropped, so the user gets no feedback and cannot tell why no cartoon was generated. The user should see a short message saying what went wrong.

In KaTongImageActivity's result handling, a successful crop turns the result Uri into a file path and launches GeneratecartoonActivity. When resultCode is UCrop.RESULT_ERROR, the code calls UCrop.getError(data!!) and discards the result, so a failed crop silently returns the user to the screen. The simplest fix is to pass the error's message to ToastUtil.shortToast, the project's existing toast helper. I prefer this over a dialog or a logging-only approach because a short toast matches how other feedback is usually shown and needs no new UI.

On edge cases, getError can return null, and a Throwable's message can also be null. Safe calls with let mean nothing is shown in either case rather than a crash or an empty toast. The data!! assertion stays as it is. The only other change is the import of ToastUtil. A test should check that a RESULT_ERROR with a message shows that text, and that a null error or null message shows nothing.